The nullability markers in ChildDrawingOrderHelper and several sibling classes use non-standard annotations, such as @NeverNull. Lint, Kotlin interop and IDE null-checking do not recognize these, so the contracts give callers no help. The methods that take a ViewGroup should carry the standard AndroidX nullability annotations, so tooling enforces and reports the non-null parameter contract the same way across the codebase.

Three static methods in ChildDrawingOrderHelper take a ViewGroup marked @NeverNull: getChildDrawingOrder, suppressLayout and suppressLayoutCompat. That annotation carries the right intent, but its definition is unclear, and it is probably not one that Android lint or Kotlin's nullability inference knows. The contract is therefore only documentation. The plain fix is to swap each @NeverNull for androidx.annotation.NonNull and add the import. The other option is to keep @NeverNull and teach the tooling about it, but that keeps a one-off annotation alive while the related classes are moving to AndroidX too. FadeVisibility, DescendantRectUtils, TextScaleTransition and the others are making the same move, so one standard set is the coherent choice.

Behaviour stays the same. The API-29 branch through Api29Impl, the reflection fallback, and the suppressLayoutAvailable flag are all untouched, and the annotation has no runtime effect. I still need to check that androidx.annotation is on this module's dependencies. I also need to confirm that no remaining reference to @NeverNull stays here, so the file still compiles. There is no new behaviour to test beyond a successful build. At most, a lint or Kotlin call site passing null should now raise a warning.